In the order-creation screen, the current-position button only works if a position on the pair already exists when the screen opens. If a position opens while the screen is showing, the update path fails instead of showing the button. The button should appear and reflect the position whenever one opens, including one that closes and later reopens.

Today, when the position for `_pair` is non-null, the update code calls `_curPositionButton.resetState(update)` directly. The else branch's comment says the button exists only if a position was open in onCreate, and it null-checks `_curPositionButton` before hiding it. That means the field can be null, or its view can be GONE, when no position existed at startup or after a position closed. A position that appears later then either dereferences null or updates a hidden button.

I'll make the non-null branch look up the button with `findViewById(R.id.curPosButton)` the first time a position is seen. It attaches `curPosBtnListener`, makes the button VISIBLE if it isn't, then resets its state. This reuses the same layout view and listener, so nothing else needs to change. The one remaining edit is the else comment, which should now say the button exists once a position has been seen. A test should cover opening the screen with no position and then delivering one, which should show a working button. It should also cover close followed by reopen, where the button goes GONE and then becomes visible again with the new state.